Logging in PublisherListFragment goes through calls like i.a.a.a and i.a.a.c. Nobody can tell from those names which level or logger is used. The log statements should use the project's normal readable logging API at clear debug and error levels, like the other fragments and activities, so the code is easier to maintain.

In PublisherListFragment the error path first tries FirebaseCrashlytics.getInstance().recordException(error). If that throws, it logs "Fabric was not yet initialized!" through i.a.a.c. In the retry dialog's onResult callback it logs "Lade den Shop!" or "Gehe ins Hauptmenü!" through i.a.a.a, and then either calls loadPublishers() or starts ActivityMain. What those calls resolve to is unclear from the names alone. The sibling fragments and ActivityInvite are moving to Timber, so I'll use the same mapping here: the c variant becomes Timber.e and the a variant becomes Timber.d.

This needs an import of timber.log.Timber. The messages and the control flow stay exactly as they are. The catch block still swallows the exception, and the retry and go-back behaviour does not change. Timber probably has to be planted somewhere, such as an Application class, or nothing gets printed; that still needs a look. A test is barely needed beyond checking that it compiles. At most, check that the retry callback still reloads the publishers or navigates to ActivityMain.